The Glide module that registers our custom image loader builds against unclear names: a base class called ImageLoaderModule, a registry method called `o`, and imports from packages like `core` and `logging`. Image loading should build and work against the real Glide API and our `app.*` packages.

Right now TaltetroGlideModule extends ImageLoaderModule and, in registerComponents, calls registry.o with ImageSource2, InputStream and an ImageModelLoaderFactory. It also imports AppConfig and Logger from bare `core` and `logging` packages. None of these names say what they mean. I am moving the module onto Glide's public API: it will extend AppGlideModule, and registration will go through Registry.prepend. Prepend puts our loader ahead of the defaults for ImageSource2, which is probably what `o` did. The imports will point at app.core.AppConfig and app.logging.Logger. The rest stays the same, including the early return that logs when no RequestProcessor is available.

Other files need the same treatment: ImageLoader's placeholder, dontAnimate, load and addHeader calls, and the shared AppConfig and Logger imports. Two things still need a look. First, whether anything else referenced ImageLoaderModule. Second, whether extending AppGlideModule needs annotation processing or a manifest entry so Glide finds the module. A test should check that a request for an ImageSource2 goes through ImageModelLoaderFactory.